When a window's layout mode is anything other than "sketch", building its property panel also builds a size grid around the icon widget and then throws it away. That is wasted work, and it depends on a form builder's preview mode that this view does not have. The panel should come back as the plain icon widget without building the grid.

In the non-sketch branch, `createPropPanel` creates a `PropIconWidget` with the `_proppanel` tag and sets its style aspects to 319. It then calls `FormWidgetBuilder.wrapWithSizeGrid(widget, getWindowFeature())` and ignores what that call returns. The panel is the bare `widget`, so the grid never reaches the caller. It only costs work and ties this default method to the form builder's grid code. The comment above says the grid is wrapped, which does not match what happens.

I could use the call's result as the panel. But the grid needs a form builder in preview mode, and this view has no form builder instance. So I am dropping the call and rewriting the comment to say why there is no grid here. The flag named `wrapWithGrid` actually selects the "sketch" label path, and I am leaving that alone. Other callers of `wrapWithSizeGrid` probably need a look, since `FormWidgetBuilder` is changing as well. A test should check that the non-sketch path returns the same `PropIconWidget` with style aspects 319 and does not go through the size-grid code, and that the sketch path is unchanged.